The editor's presenters, including the adjustment tool panel one, extend a base class with the unclear name com.a.a.f_2 and reach their view through an equally unclear c() accessor. Nobody can tell from reading a presenter what that base class is or what c() returns, which makes the presenters hard to follow and maintain. I want every presenter in the package to extend the named Moxy presenter type and talk to its view through its well-known view-state accessor. What each presenter sends to its view, with which arguments and under which tool, must not change.

ToolPanelPresenter extends com.a.a.f_2<ParameterView> and sends everything to its view through c(). updateToolView picks a toolbar subtitle resource for FILTERS, BRIGHTNESS, CONTRAST, SATURATION, WARMTH and TRANSFORM_STRAIGHTEN, then always sets the toolbar title from getToolTitle() and passes the tool to setEditorTool. applyValue sends the seek-bar value to one of six per-tool callbacks, VIGNETTE included. The seek-bar setup switches on tool.ordinal() and gives each case its range and start value. For ordinal 1, which the comment calls the filter's intensity, it is 0 to 100 starting at 100. Ordinals 23, 22 and 21 get -30 to 30 starting at 0, and the default is -100 to 100 starting at 0.

The trouble is not in what the code does but in what it is built on. Neither f_2 nor c() says anything to a reader. Every presenter in presenters2 uses the same pair: ColorListPresenter, EditorModel, StickerImagePresenter, TextPresenter, CategoryPresenter, PaintAlphaPresenter and FontPresenter. The class that belongs there is com.arellomobile.mvp.MvpPresenter, and getViewState() is its accessor for the view. I take c() to be that accessor, because every call site uses it the same way, to hand results to the view.

I could add a thin wrapper or a local base class that keeps the name c() and delegates to the Moxy type. That would keep the edit small, but the unclear name would stay in every presenter and a reader would still need a lookup to follow it. So I am going straight to MvpPresenter with getViewState() and changing each call site. The edit is mechanical, since only the receiver changes at each call and no method name, argument or branch changes. In this file that means an import of com.arellomobile.mvp.MvpPresenter, the new superclass, and the call rewrites. The other presenters get the same treatment, and their class comments that mention c() should say getViewState() instead.

For edge cases, I am not touching the switch statements, so tools outside the subtitle switch still get only the title and the setEditorTool call, and applyValue still does nothing for tools it does not list. The ordinal-based seek-bar switch keeps the same numbers; I am not turning it into enum constants here, to keep this a pure rename. One timing question deserves a look. ColorListPresenter calls getViewState() in its constructor, and StickerImagePresenter calls it from a background thread. Whether the view-state proxy is ready at those points depends on how the library sets presenters up, so I should check before assuming it behaves like c().

Other things need to change with this. The build has to declare the Moxy library, and any MvpView bounds or view-state annotations the library expects on ParameterView and the other view interfaces need a look. Activities and fragments that create these presenters probably go through the library's injection, so their wiring needs checking too. Nothing may still import com.a.a.f_2 afterwards, or the build will fail.

For tests, I want a presenter test with a mocked ParameterView attached to pin down the calls. FILTERS should produce the intensity subtitle, and every tool should get the title and setEditorTool calls. applyValue(value) for BRIGHTNESS should reach onBrightnessChanged with the same value, and the seek-bar setup should send 0, 100, 100 for ordinal 1 and -100, 100, 0 for the default. For TextPresenter, an empty string should give showToastMessage(R.string.text_is_empty), and a non-empty one should give addText.